Two problems exist on the forum navigation screen. First, choosing "Mark read" while looking at a subscribed forum's topics on the Subscribe tab asks whether to mark the whole forum read. It should mark just that forum's topics at once, the way a sub-forum on the Forum tab does. Second, a screen opened from a search shows the query but then fails when paused or closed. It should pause and end cleanly.

The menu handler for MARKREAD only checks for FORUMTITLE. Every other tab falls into the else branch and shows dialog 23, which asks to confirm marking the whole forum read. So the Subscribe tab, even inside one subscribed forum, asks the whole-forum question. I'll add a branch for SUBSCRIBETITLE that calls mSubscribeAdapter.markForumRead(), mirroring the sub-forum case. The Latest tab keeps the confirmation. I'm assuming the subscribe adapter's markForumRead marks the forum currently open; that still needs a look. A test should open a subscribed forum on the Subscribe tab, choose "Mark read", and expect the "… marked read" toast rather than a dialog.

For the search intent, onPause calls forumStatus.isLogin() unguarded. A search-opened screen probably never sets forumStatus, so I'll add a null check. onDestroy puts super.onDestroy() inside the try, after unbindService. For a service that was never bound, unbindService throws, the catch swallows it, and super.onDestroy never runs. I'll keep only tracker.stop and unbindService inside the try and call super.onDestroy and tracker.stop after it. Wrapping the whole method would keep the same bug. The test should make unbindService throw, as Android does for an unbound service, then drive a search intent through setup, pause, stop and destroy. It should check that the query toast appears and that onActivityDestroyed fires.